In the training sign-up list, a title that contains emoji shows them as raw text instead of images once the 【线下培训】 or 【线上培训】 prefix is put in front of it. The title should keep the prefix and still render its emoji as images, for both offline and online training types.

The title in M_TrainSignUpListAdapter comes from EmojiUtil.getInstace().getSpannableString, which probably returns a SpannableString carrying image spans for the emoji. Joining it to the prefix with Java's + operator calls toString on the spannable, so every span is dropped and only the plain characters reach m_title_tv. That is why the emoji appear as text. The two branches split on item.getType() != 2 versus == 2 and share the same mistake, so both need the same fix.

I'll use TextUtils.concat, which accepts CharSequences and keeps spans on Spanned inputs, and pass its result straight to helper.setText. Building a SpannableStringBuilder by hand would also work but adds more code for the same result. The visibility handling for radioButton and m_location_tv stays as it is. A test should cover a title with emoji in each branch, checking that the prefix text is present and the image spans survive. It should also cover a title without emoji, which must render exactly as before.